The My Offers screen's list-building logic sits in an anonymous lambda holder class, so the dispatcher in NavigationAppLambda has to call an awkwardly named generated member. The list rows should come from a plain, readable, top-level entry point, and callers should use that.

Right now the lambda's branch in NavigationAppLambda casts its captures and calls MyOffersScreenKt$MyOffersScreen$8.c with the offers list, the two state holders, the account, the auth view model, the context, the chat view model and the event args. That name tells a reader nothing, and it ties this dispatcher to a nested class of the screen. The screen file is getting a top-level buildMyOffersList. It takes the same inputs in the same order: offers, the offer-to-delete state, the delete-dialog state, the nav controller, auth, context, chat and the list scope. So I only change the call target here, and the casts and argument order stay the same.

Other dispatchers also point at $MyOffersScreen$ holders, for the delete confirm, the dialog dismiss, the back navigation and the item key. Those need to move to the new top-level functions too. Then I should check that no reference to the old nested classes remains. A test should confirm that the rows still key by offer id, that a tap still navigates to offer_detail, and that the delete button still sets the pending offer and opens the dialog.